The pi value is typed out by hand as 3.141592653589793D in many places: the Mercator projection code, the GeoPoint distance, bearing and destination methods, and tile setup. This makes degree/radian conversions and range checks harder to read and easy to mistype. Each of these should use the standard library's pi constant so the intent is obvious. The numeric results of every projection and geodesic calculation must stay exactly the same.

Today MercatorProjection converts degrees to radians when coordinateMode is 0 by multiplying by the literal 3.141592653589793D and dividing by 180. It checks longitude against plus and minus that literal. It also uses the literal to shift longitude and latitude into the [0, 1] range, and to shift back in the inverse mapping. GeoPoint does the same in distanceTo, bearingTo and destination, and Tile does it in a cosine call. The value is correct. The problem is that a bare sixteen-digit number hides what it is and invites typos as it spreads.

Math.PI is defined as the closest double to pi, which is exactly 3.141592653589793. Swapping it in therefore gives bit-identical arithmetic everywhere. I considered switching to Math.toRadians and Math.toDegrees. Their internal form is not guaranteed to match multiply-by-pi-then-divide-by-180 in the last bit, and that could move projected coordinates or boundary comparisons slightly. So I keep each expression as it is and only replace the literal. I am keeping this pass to the pi literal. The 6.283185307179586D and 1.5707963267948966D values in the projection stay as they are for now. Other files with the same literal probably need the same treatment and still need a look.

Because behavior must not move, a test should pin down concrete outputs. Longitude 0 should still normalize to 0.5. A longitude of exactly π radians should still pass the range check, while a value just above it should still throw IllegalArgumentException. Round trips through the forward and inverse projection should be unchanged, and so should distanceTo, bearingTo and destination results for a few fixed points.